When the network fails during onboarding (sending the phone number, checking the activation code, logging in, registering, or confirming the profile), the progress dialog keeps spinning and the user is never told anything went wrong. Each of these steps should close the progress and show the usual "unfortunately an error occurred, please try again later" message.

Right now the Retrofit onFailure callbacks in EnterPhoneNumber, EnterActivationCode (code check, login, register) and EnterUserInfo only log and return. The progress dialog shown before the call is never dismissed, so a dropped connection leaves the screen stuck. In EnterUserInfo there is also a success-code branch with no else, so an unexpected status ends the same way. The fix is to do what the other error branches already do: call AppController.hideProgressDialog() and then AppController.showMessage with the existing error string. I'm not adding a new dialog or a retry flow.

For the tests I want a shared helper in the test base. It stops the stub server, resets toasts, runs the step, waits for the error toast, checks that the latest dialog is no longer showing, and restarts the server in a finally block so the tests that follow still have a server. The onboarding test should cover every entry point: phone verification, code entry, login, register and profile confirmation. The profile needs valid data filled in first, so the confirmation actually reaches the network.